Product tabs built from tagged articles never show up. When the product screen loads its tab articles, each answer only counts down the outstanding requests, and the article itself is thrown away. Any tab that relies on a stored article therefore comes up empty. Each fetched tab article should be kept so its title and body can be shown as a tab once loading completes.

Today TabArticleCallback.onResult ignores its results. It decrements the shared AtomicInteger. When that reaches zero it marks tabsLoaded, and if pagesLoaded is already true it hands off to PageServicesOnComplete. The tab-building step now looks up each "__tab" tag's article in ModelStore by its gid, so an article that was never saved gives no tab. The fix is to persist the article before the countdown.

On success I cast results[0] to b_2.v9_2 and take q() as a b_2.f_2. I map id, title (s()) and contentHtml (o()) into a models.Article and save it with ModelStore.saveArticles. This is the same mapping of those fields that the blog fragment uses. A failed request or a null node must still decrement the counter, so saving stays separate from the countdown logic and completion is never blocked. The save probably has to finish before onComplete reads the store; that ordering needs a look. A test should check that a product tagged with an article number shows a tab with that article's title.